The click listeners for the intro and main screens are hard to read and maintain. The one that advances the intro pager and toggles the info panel on the main screen carries unused local variables, explicit null assertions wrapped around encoded message strings, redundant casts of the binding and host, and bare integers where visibility constants belong. I want it reduced to plain, readable code that does exactly what it does today: the same navigation, the same panel toggling, the same icon and description, with nothing the compiler already guarantees spelled out again by hand.

Right now `ToggleVisibilityClickListener` branches on `kind`. For 0 it casts the owner to `IntroFragment`, disables the clicked view, and either starts `MainActivity` with the `first_run` extra and finishes the host, or calls `showNextPage()`. For 1 it casts the owner to `MainFragment`, reads `infoLayout.infoCard` from the binding, and either hides the panel through `hideInfoButton()` or shows it inline, switching the `info` button to the close icon and setting its content description to `open_info_description`. Around this logic sit an `initialPage` local and a `requestCode` local that nothing reads, `Intrinsics.checkNotNullParameter` calls on the owner, `checkNotNullExpressionValue` calls on the info card views fetched from the binding (with messages passed through `StringPool.decode`), casts to `FragmentMainBinding` and `IntroActivity`, and visibility compared and set with a bare `0`.

None of that noise changes behaviour. The unused locals only read static fields. The owner checks guard a value that is dereferenced later in the same branch, so a null would fail there either way. The binding checks likewise sit right before `getVisibility()` or `setVisibility()`. The casts look redundant: `getBinding()` probably already returns the typed binding and `host` is probably already typed to the activity. Sibling listeners like `BackPressClickListener` also cast `mainFragment.host` to a `MainActivity`, so I still need to confirm the declared types in `MainFragment` and `IntroFragment` before removing them. If either field is generic, the cast has to stay.

I considered keeping the null assertions for their diagnostic messages. But most of the messages here are encoded strings nobody reads, and the NPE from the following dereference points at the same line anyway. Plain dereferences are the simpler choice. Replacing `0` with `View.VISIBLE` lets the comment that explained the literal go, while the comment about showing the panel inline stays.

Once these calls are gone, the imports for `StringPool`, `FragmentMainBinding` and `Intrinsics` have nothing left to serve, so they go too. The null checks on `infoButton` and `infoButtonForDescription` stay, since that nullability belongs to the layout and isn't mine to judge here. The same cleanup applies to `TermsClickListener`, `BackPressClickListener`, and the listener being renamed from `SelectAllClickListener` to `DisableAllClickListener`. Every place that constructs that listener needs the new name.

A test should pin the behaviour down as unchanged:
- For kind 1, a visible info card goes through `hideInfoButton()`.
- A hidden card becomes `View.VISIBLE`, the button gets `ic_baseline_close_24`, and its description is `open_info_description`.
- For kind 0, the view ends up disabled.
- On the last-page path, `MainActivity` starts with `first_run` true and the host finishes when one is present.